GApplication has two small problems. It imports Fresco twice. The comment above the manual PicassoProvider attach also says that no manifest creates Picasso's start-up provider, which misleads readers. The cleanup should remove the duplicate import and make the comment say accurately why the provider is attached by hand.

Right now the import block pulls in com.facebook.drawee.backends.pipeline.Fresco near the top and then again a few lines later, next to the Google and Firebase imports. The second copy adds nothing. In onCreate, after Fresco.initialize(this), I call new PicassoProvider().attachInfo(this, null) so that Picasso.get() has a context. The comment above that call claims that no manifest here creates the provider. That overstates things. On a real device the library's own manifest entry probably gets merged in and started. The actual gap is hosts that don't start content providers, Robolectric being the one that matters.

I'm changing only the wording and leaving the attach call as it is. The fix is to delete the duplicate import and reword the comment to name Robolectric as the example. There's no behaviour change, so nothing new needs testing. It's enough that the project still compiles and the existing Robolectric tests that use Picasso.get() keep passing.